The video detail screen's binding class names its views after their old layout ids: `titleTime`, `rightRoot`, `container`, `rvTopic`, `videoView`, `bottomRecyclerView`. The names no longer say what the views are, which makes the code confusing. The fields should have names that match each view's role.

The abstract `ActivityVideoDetailLayoutBinding` now exposes the text view as `durationText`, where it used to be `titleTime`. Its constructor stores the field under that name. It also renames `rightRoot` to `relativeLayout`, `container` to `playerContainer`, `rvTopic` to `videoTitleRv`, `videoView` to `landVideoPlayer` and `bottomRecyclerView` to `videoListRv`. The Impl subclass still refers to `this.titleTime` in two places, so it no longer compiles. One is the constructor, which clears the tag. The other is the `0xdL` dirty-flag branch, which passes the favorite flag to `ImageBindingAdapter.applyState`. I switch both to `durationText`. Constructor argument order and binding slots stay as they are, so only the identifiers change, not which view gets bound.

The remaining renamed fields are probably read by the activity and maybe other callers. I need to search the project for every old name and update them. The layout XML ids probably need to match too, so the generated names stay in step. A build, plus a check that the duration text still reacts to favorite toggling, should confirm nothing shifted.